PrefsSnapshotFilter uses terse local names (`p`, `current`) that make it hard to tell which map holds the DataStore snapshot and which holds the SharedPreferences entries being migrated. Readers of the migration logic should see this at a glance, with behaviour unchanged.

Today `invoke` takes the snapshot as `p` and builds `current` from `store.prefs.all`. That map is filtered by `store.keys`: a null list keeps every entry, and a non-null list keeps only the names it contains. The names already present in `p` are then removed from it, and the result is merged into a mutable copy of `p`. The problem is that `current` reads as if it were the current DataStore data. In fact it holds the SharedPreferences side, and the real current data is `p`. I rename the parameter to `currentData` and the SharedPreferences map to `sharedPrefsEntries`. I also update the comment about names that "already in p win" so it still matches the code.

This is purely a rename. The filtering, the rule that existing names win, the idempotence and the dropping of unlisted value types all stay the same. Renaming the parameter could break any Kotlin callers that pass it by name. That probably doesn't happen with `operator invoke`, but it still needs a quick look. Existing tests should pass untouched, and no new behaviour needs pinning.